Staff roles are stored and compared as bare numbers throughout the restaurant code. A RoleState of 1 means cook, 2 waiter, 3 greeter and 4 no post. The same literals are repeated in the staff-management screens, the sort comparators, the role-badge drawing, the tutorial setup, the menu-study flow and the staff and customer logic. Readers have to remember the mapping, and a mistyped number compiles without complaint and silently picks the wrong role. The role values should be named once, on Staff, and used everywhere. Game behaviour must stay exactly the same.

Right now every check on Staff.RoleState is a comparison against a raw number. The code that splits staff into cook, waiter and greeter lists tests for 1, 2 and 3. The badge painting in the staff details and list views picks gameui frames 34, 35 and 36 for those same values. The comparators that order the staff list treat 4 as the unassigned case. The tutorial hires two staff and transfers one with (byte) 1 and the other with (byte) 3. After studying a menu, the staff member is moved back with (byte) 4. The meaning lives only in comments, such as "RoleState 1 to 3 get a badge", and those comments repeat the numbers rather than explain them.

The root need is a single, named source for the role codes. Staff already holds the RoleState field and the setRoleState and findWorkSit signatures, so it is the natural owner. I'll add byte constants ROLE_COOK, ROLE_WAITER, ROLE_GREET and ROLE_NONE there, with values 1, 2, 3 and 4, matching today's literals exactly. An enum is the obvious cleaner alternative. But RoleState is a byte field and goes through byte-typed methods. Staff's own update code also switches on it, which needs compile-time constants in the case labels. An enum would ripple into every one of those places, and the role value may be stored or sent as a byte elsewhere, which I'd still need to check. Static final byte constants keep the type and the values unchanged, so this stays a pure rename.

In this file, the work is replacing each literal role comparison and each transfer argument with the matching constant. Some literals must be left alone because they are not roles. empolyStaff((byte) 1) passes some other parameter, probably a hiring type, not a role. The frame indices 34 to 36 are not roles either. nextActionId((byte) 9) is a tutorial step, and headPlayerId checks are unrelated. I have to read each site carefully rather than search and replace on digits.

Other files change along with this. PersonHandler's transfer, hireStaff and reset logic use the same numbers. Staff's own update switch and its branches on RoleState == 2 and so on use them too. Customer looks up greeters with RoleState == 3. All of these move to the constants. Inside Staff the switch cases can use the unqualified names, and because they are compile-time constants they are still valid case labels. There is one literal I need to look at in PersonHandler. It is the Staff constructor call that passes (byte) Ftool.GetRandomInt(1, 4) followed by (byte) 4. That trailing 4 may be a role argument. I'll check the constructor's parameters before deciding whether it becomes ROLE_NONE.

Edge cases are mostly about keeping semantics. The comparators have two orderings, one with an isNoRole flag that can place unassigned staff ahead of assigned ones. Their return values must stay the same per branch. Only the operands change. A RoleState outside 1 to 4 still falls through the badge chains and draws nothing, just as before. The floor filter that skips unassigned staff keeps its != sense.

For testing, the key point is that the constant values equal the old literals, and that behaviour is unchanged. A small test can assert that ROLE_COOK, ROLE_WAITER, ROLE_GREET and ROLE_NONE are 1, 2, 3 and 4. Then I'd check that hireStaff leaves a staff member at ROLE_NONE, and that transfer to each role sets RoleState accordingly. The staff-list sort should still place unassigned staff first or last depending on the comparator and the isNoRole flag. Beyond that, a manual pass through the tutorial hire, the cook and greeter lists, and the role badges confirms nothing shifted.